The string-request dialog is cancelable, but pressing Back or otherwise cancelling it leaves the caller stuck. The calling code blocks until the user confirms, so a cancel never releases it. Cancelling should end the blocking wait just as confirming does, so the app doesn't hang.

DialogRequestStr shows a dialog and then blocks the calling thread in a nested loop; the comment says it stays there until a confirm click throws EQuitLoop. The save button's onClick is what throws it. The dialog is marked cancelable with setCancelable(true), though touching outside is disabled. When the user hits Back, the dialog dismisses, but nothing throws EQuitLoop, so the wait never ends. The caller stays frozen behind a dialog that is no longer there.

The simplest fix that matches the existing design is to throw EQuitLoop from an OnCancelListener too, so cancel leaves the loop by the same path as confirm. That needs the DialogInterface import. Making the dialog non-cancelable would also stop the hang, but it would take Back away from the user. One thing still to check is how the caller tells a cancel from a save. Probably the result field stays at its initial value, and that should be confirmed. A test should open the dialog, cancel it, and assert that the blocking call returns.